The activities still cast every findViewById result to its view type, for example (ImageView) or (LocusPassWordView). This clutters the code and probably draws redundant-cast lint warnings. Drop these casts throughout and keep runtime behaviour unchanged.

In ModifiFuturePswActivity's onCreate, passwordView and the title-bar views leftImage, titleImage, rightImage and titleName are looked up with findViewById. Each result is cast to its type by hand. The same habit appears in SetPasswordActivity, CancelFuturePswActivity, FeedBackActivity, ModifyFundPswActivity, SetFuturePswActivity and BaseActivity.initTitleBar. The project probably builds against a recent enough SDK or AppCompat that findViewById is generic (<T extends View> T). If so, the casts are redundant because the compiler infers T from the field or local type. I'll check that compileSdk is 26 or higher before relying on this.

I'll remove the casts and change nothing else, rather than adding a helper or moving to view binding. That would be a far bigger change. Inference needs an assignment target. Any call chained straight off findViewById would still need a cast or an explicit type argument, so I'll look for those in the remaining files. Runtime behaviour stays the same: a wrong type still throws ClassCastException, just at the assignment. A clean compile and the existing screens still opening are enough checks. There is no new logic to test.